In DialogActionLambda.i, the local holding the cast composer argument is named `Composer`, with a capital first letter, so it reads like a type name. It should follow lower-camel-case local naming, like the similar clean-ups in neighbouring classes. Behaviour must stay exactly the same; only readability should improve.

The method i casts composerArg to M.p_2 and stores it in a local called `Composer`. It then switches on this.kind. For kind 0 it passes that local to InspectionFlow.signatureDialog. For the other branch, which the comment says covers kind 1, it passes it to EarningsComponents.EarningsScreen. Both calls pass M.q_2.P(flags | 1) as the flags argument. A capitalised local looks like a class reference at each call site, which makes the two calls harder to read. The fix is to rename it to `composer`, in line with the other parameter and local renames going in at the same time, such as sideArg, accessToken and request.

The rename touches only the declaration and its two uses inside the switch. Nothing outside the method can see a local name, so there are no callers to update. I keep the argument names composerArg and changedArg, the flags | 1 handling and the return of P2.l_2.a as they are. No behaviour changes, so a test only needs to confirm that both kinds still compile and still route to the same composable with the same forced-low-bit flags.